The ranking and discover fragments carry dead code: each declares an unused RecyclerView field and builds a vertical LinearLayoutManager that nothing ever uses. This clutters the tab-hosting fragments and misleads readers. The code should be tidied so that only what the fragments actually need remains.

In FragmentRanking, onCreateView inflates the layout, sets up the TabLayout and ViewPager, and hands the tabs to a PagerAdapter built with getChildFragmentManager(). Along the way it creates a LinearLayoutManager, sets it to VERTICAL, and then drops it. It is never attached to anything. The mRecyclerView field is declared but never assigned. The lists probably live in the child fragments that the pager shows, so these leftovers do nothing here. Deleting the field, the layout manager and the two v7 imports does not change behaviour.

FragmentDescubre has the same pattern. It has an unused mRecyclerView, plus a manager named horizontalLayout that is really set to VERTICAL, so I clean it the same way. While I'm at it, FragmentCrearCuenta and FragmentEnviarVideo route the inflated view through a pointless local called result, so I assign view directly instead. No new test is needed. The build should still compile, and both tab screens should still show their tabs and pages.